The app still reaches into the shared library's date helpers for things like today's date string and the relative date label on the devotion item. I want date handling to come from the app's own utilities, so date formatting lives in one app-owned place and the library dependency can shrink.

Today DodItemView builds its date label with DateUtil.formatDate(getContext(), this.date). It then compares the result to the localized R.string.today and swaps in fixed English text when they match. Other screens call the same library class for today strings and calendar parsing. The app has a DateUtils class in com.selravel.utils, so I am moving every caller onto it rather than keeping two date helpers side by side. Here that means calling DateUtils.getRelativeDateLabel with the same context and date.

The equality check with R.string.today only works if the new method returns exactly that resource string for the current day. I need to confirm that, and also confirm that non-today dates come out the same as before, or the label changes quietly. A test should fix the label for today, for the "today" swap, and for an arbitrary other date. The other call sites, such as getTodayString and parseCalendar, probably need a check that they keep the yyyyMMdd format and the null-on-failure behaviour.